Difficulty missions need a fixed place in the missions list: after the super mission and the secret puzzle mission. They also need to work with the rest of the missions code, which now reports progress under a new method name and has a second type called Difficulty. Right now the class no longer fits. Its secondary progress counter could stop moving, and the Difficulty name is ambiguous.

Right now DifficultyMission stores and returns a Difficulty by its short name, and its constructor takes one the same way. It also overrides addProgress so that progress2 grows along with the base progress. MissionManager now calls mission.increaseProgress, so the base method is probably renamed. If that is so, the addProgress override either fails its @Override or, worse, no longer runs, and progress2 stops moving. That matters because progress2 is meant to grow independently of the base class's reset. So I rename the override to increaseProgress, still calling super first and then adding amount to progress2. A Kotlin Difficulty type now also exists in the difficulty package. Rather than juggle imports, I spell out com.rentania.mpuzzle.android.missions.Difficulty on the field, the constructor and getDifficulty, as MissionManager2 and MissionConfigParser are doing. The short-name Difficulty in getMatchingMissions still needs a look.

For ordering I give DifficultyMission a sort order of 2 and document it as coming after the super mission (0) and the secret puzzle mission (1). This assumes the base class exposes an overridable sort order, which I should confirm. A test should check two things. First, increaseProgress raises both the base progress and progress2 by the same amount. Second, a sorted mission list places difficulty missions after those two mission kinds.